Every Robolectric activity test that talks to the local back end repeats the same boilerplate: a lateinit field plus hand-written @BeforeClass and @AfterClass methods that start and close it. This is duplicated and easy to get subtly wrong. Tests should declare the back end once, reusably, with its lifecycle handled for them.

Right now each test's companion object holds a lateinit LocalBackend. A @BeforeClass method assigns it from LocalBackend.startForApp(), and an @AfterClass method calls close(). The copies have drifted. Method names differ (start/stop, startBackend/stopBackend), some fields are private and some are not, and a couple carry comments explaining that the back end must start before the application builds its network client. If startForApp throws, the @AfterClass touches an uninitialised lateinit, and the real failure gets buried.

I'll put this lifecycle into a BackendRule that JUnit drives as a class rule. Each test then declares it with @get:ClassRule @JvmStatic so JUnit sees a static getter. It reads the instance through a backend getter, which keeps existing calls like backend.read working unchanged. A class rule still runs before any test creates the activity, so the startup-order requirement still holds. I should check that the rule only closes what it actually started. Every other LocalBackend test has to move over the same way. The test bodies should keep passing as they are.